AddressChangeActivity imports DeviceManager, StringRes, the view binding, showToast and LayoutIds from short placeholder packages that don't line up with where these things actually live in the app. It should resolve against the real app packages and generated resources, consistent with the rest of the codebase.

Right now the activity pulls DeviceManager from common, StringRes from common, the binding from a bare databinding package, showToast from extension, and LayoutIds from layout. It passes LayoutIds.activityAddressChange to BaseActivity. None of these look like the app's real packages. Other files being touched alongside this one point imports at core.PrefManager/core.DeviceManager, com.norlanor.norvovia.showToast, the generated com.norlanor.norvovia.databinding classes, and the R classes aliased as LayoutIds/StringRes. I'll follow the same pattern here.

Aliasing R.layout as LayoutIds and R.string as StringRes keeps existing call sites compiling without renaming every use. The catch is that generated R fields are snake_case, so the camelCase activityAddressChange has to become activity_address_change. I should probably grep this file for any other LayoutIds or StringRes references that use camelCase names. The real check is that the module compiles and the activity still inflates the right layout at runtime.